The message list screen is fragile. If the server returns a page whose records are missing (null), the screen crashes while loading more, while deciding whether more pages exist, or while showing the empty state. If a load-more request fails, the page counter has already advanced, so the next scroll skips a page. Network requests also keep running after the view is destroyed and may touch views that no longer exist. The list should handle missing records, retry the same page after a failed load-more, and stop pending requests when the view goes away.

Right now the observer in MessageFragment trusts messageBean.getData().getRecords() to be non-null. On a refresh it assigns the records to dataBeans. On load-more it calls dataBeans.addAll on them. Then it checks records.size() < 10 to call stopLoadingMore and onNoMore, and the load-more listener makes the same size check. The empty-state branch is worse. It runs only when both dataBeans and this response's records are null or empty, and then calls dataBeans.clear(). If a refresh returned null records, dataBeans itself is null at that point, so that branch is a guaranteed NullPointerException.

I guard each use of records. For load-more I only call addAll when records is non-null. In both "last page" checks I treat null records the same as a short page, so stopLoadingMore and onNoMore still run. In the empty branch I assign a fresh ArrayList to dataBeans rather than clearing it, which works whether dataBeans was null or an empty list. The adapter gets that list through setmList, and later load-more pages can append to it. I could instead normalise null records to an empty list once at the top of onNext. That is tidier, but the targeted null checks keep the existing refresh/load-more structure and its comments intact.

For the page counter, onError currently only calls mMessageRv.complete(). The caller presumably increments page before a load-more request, so when that request fails the next attempt asks for the following page. I decrement page in onError when type is not 0, on the understanding that type 0 is the refresh path, where page is probably reset rather than incremented. I still need to confirm that every load-more path increments page before subscribing. Otherwise the decrement could push page below where it should be.

For lifecycle, onSubscribe currently ignores the Disposable. I keep a final CompositeDisposable field, add each subscription to it, and clear it in onDestroyView. Clear is the right call rather than dispose, because the fragment instance can outlive its view and create a new one, and a disposed composite would reject later additions. Tests should cover these cases:
- A refresh response with null records shows the empty view without crashing.
- A load-more response with null records stops loading and marks no more.
- A failed load-more followed by a retry requests the same page number.
- No callback touches mMessageRv after onDestroyView.